When an expression uses the same function keyword more than once, such as "sin(30)+xsin(30)", the tokenizer splits the later letter run using positions from the keyword's first appearance in the whole expression. The later term is then split wrongly and the result is wrong. Each keyword in a letter run should be located within that run.

Right now, inside a letter run (find1), when a keyword from seq matches, startindex and endindex come from equation1.indexOf(seq[ss], 0). That is the first occurrence anywhere in the expression. For "sin(30)+xsin(30)", the run "xsin" gets the indices of the leading "sin". The comparisons against the run's own position, such as p<startindex in the second loop, then decide wrongly how to split out the "x" prefix. startindexval already searches find1 from 0, so it is relative to the run and stays as it is. Both scanning loops have the same mistake.

The least intrusive fix is to start the search at the run's beginning: i in the first loop, p in the second. Because find1 contains the keyword and the run starts there, the first hit at or after that offset should be the one inside the run. I still want to confirm that p really marks the run start in the second loop. A test should pin down that "sin(30)+xsin(30)" gives 3.0, along with the coefficient cases "2sec60" and "(a-x)sin30", while "xsin30" and "cosec30" keep their current values.